ServerSelectionPanel is harder to read than it needs to be. The field holding the ServerDrawingBoardDataSource is called "model", which hides what it is. The rounded card inside the panel has a private paint helper that shares its name with Swing's paintComponent. Which overload runs depends only on the static type of the Graphics argument, and a comment warns that the wrong one recurses without end. getSelectedServer also has a null fallback that can never be taken. This should be cleaned up with no change in behaviour, so the panel is easier and less risky to maintain.

The panel keeps the ServerDrawingBoardDataSource it receives in a field named model. openServer uses it to set the chosen server and then log in inside a WorkChain. The Javadoc there says the server is set "on the model". Since the type is a data source, I am renaming the field to dataSource and updating the constructor assignment, the two calls in openServer and the Javadoc wording together. The field is private, so nothing outside this class should need to change.

The riskier problem is in the anonymous card component. It overrides paintComponent(Graphics) and also declares a private paintComponent(Graphics2D). Both call sites pass a Graphics2D: the offscreen componentGraphics used to build the shadow image, and g2 after the shadow is drawn. So the private overload is picked today, but only because of static typing. The existing comment admits that passing a plain Graphics would call the override again and recurse forever. I prefer giving the helper its own name, paintRoundedBackground, rather than keeping the warning comment. A distinct name removes the trap entirely, so the comment can go. The body stays the same: it sets the paint to getBackground, turns on antialiasing and fills a round rect with arc 5. I need to rename the declaration and both call sites together. If one call site keeps the old name, it calls the override itself and the recursion comes back.

In getSelectedServer, the branch runs only when getSelectedItem() is an instance of Server. An instanceof test is false for null, so inside that branch the item is never null. That makes the "result != null ? result : servers.get(0)" fallback dead code, and I can return the cast item directly. The outer fallback to servers.get(0) still covers the null and wrong-type cases. One edge case to keep in mind: getSelectedItem is called twice. The combo box is probably only changed on the event thread, so the two calls should return the same object, but that is worth a quick check.

A related tidy-up in ServerDrawingBoard replaces a redundant Arrays.asList(new Action[] {toDashboard}) with Arrays.asList(toDashboard). It has the same meaning and makes the same kind of readability change.

Since behaviour should not change, tests should pin it down. A test should confirm that getSelectedServer returns the selected Server when one is selected, and falls back to the first element of the panel's copied list when the selection is null or not a Server. A rendering test of the card, painting it into a BufferedImage, should finish without a stack overflow and still produce the rounded background over the shadow.